Toast messages across the app, such as the camera-permission hint and "pick a new avatar before saving" in the avatar screen, go through ToastUtil's show2 variant. Every one of these call sites should use the standard ToastUtil show call, so the app has one consistent way of showing toasts.

Today the avatar screen calls ToastUtil.getInstance().show2 in two places. One is when starting the camera throws, where it tells the user to enable camera permission. The other is when save is pressed with no new bitmap chosen. The same show2 call appears across download, cloud, search and storage code. I want every caller on the plain show method with the same string argument. That keeps a single entry point, so toast behaviour is defined in one place instead of split across two methods.

I am not changing any message text or the conditions that trigger a toast, only the method called. Whether show2 should then be removed from ToastUtil is worth checking once nothing references it. I should also confirm that show accepts a String and is safe on the threads these callers use, such as the no-more-data runnables. A test should pin that each failure path still shows the same message through show.